The activities, ChatActivity among them, are full of lint and static-analysis warnings that hide anything that matters. Every findViewById result is cast to its view type, even though the compiler already infers it. Response-code checks compare against a bare 400. Several places build an empty JSONArray and then overwrite it at once with the parsed "Data" array. Some preference lookups pass a literal 0 as the mode. The wanted outcome is the same behaviour with idiomatic code and a quieter warning list, so real problems stand out again.

ChatActivity casts the result of every findViewById call: the ad container, the header progress layout, the heading TextViewCustom, the ImageView buttons, the ListView, the EditTextCustom, the RelativeLayout panels and the GridViews inside the emoji and sticker click handlers. The dialog helpers and the sticker adapter's ViewHolder do the same on dialogView and view. Because findViewById is generic over View subtypes when built against a recent SDK, each of these casts is redundant and lint flags it. Dropping them changes nothing at runtime. The inferred target type comes from the field or local declaration, so the same checkcast is emitted.

The three network AsyncTasks each branch on connection.getResponseCode() >= 400 to choose between getErrorStream and getInputStream. I want to keep that threshold exactly as it is, and HttpURLConnection.HTTP_BAD_REQUEST is the named constant for 400. The comparison stays >=, so every status from 400 up still reads the error stream, and the server's error body still reaches onPostExecute. I won't widen it or add 5xx-specific handling here. That would be a behaviour change and does not belong in a cleanup.

In the chat-list parsing, a new JSONArray() is created and then immediately replaced by jsonObject.getJSONArray("Data"). The first allocation is dead, so I collapse it into one declaration. getJSONArray still throws JSONException if "Data" is missing or is not an array, and the existing try block still catches it. Nothing in the error path moves.

The same patterns repeat across the other activities, so I apply the same edits there: TalkHistory, FriendsActivity, DiamondHistory and the rest. Where getSharedPreferences("user_name", 0) appears, as in FriendsActivity and DiamondHistory, I write MODE_PRIVATE instead, which is the same value. TalkHistory already uses MODE_PRIVATE. I'm deliberately leaving other oddities alone, such as the hard-coded strings, AsyncTask use and the reassignment of hiddenPanelThird inside the sticker click handler. Mixing those into a mechanical sweep would make it harder to review.

One thing needs checking. Removing a cast only compiles if the declared type of the target matches what the cast said. For locals such as adContainer, gridView and referralcode, the declaration already names the type, so that holds. For fields such as username (TextViewCustom), messagetxt (EditTextCustom), hiddenPanel and clikable, inference takes the field type. If a field were declared as a supertype, the code would still compile, just with a looser type, which is harmless. The case to watch is any call where the result is used directly without assignment and the cast was supplying the type. In this file every call assigns to a typed target, apart from dialogView.findViewById(R.id.ok), which was never cast. The build's minimum compileSdk also needs the generic findViewById signature (API 26+), and the project probably already targets that, or lint would not be flagging the casts.

There is no new logic to pin down, so verification is a clean build with the redundant-cast and magic-number warnings gone, plus a quick smoke test of the chat screen. The emoji and sticker panels should open and populate their grids, and a send should go through. The message list should load from "Data", and a 4xx response should still surface its body. If there are instrumentation tests, the one assertion worth keeping is that an error response still delivers its body instead of throwing from getInputStream.